The living calendar activity has to cast its presenter to CalendarLivingPresenter before it can load calendar types. The presenter field should already carry the concrete presenter type, so that the activity calls it directly and type mistakes show up at compile time, not at runtime.

In onCreate-style setup, the activity subscribes to GotoMemberPage through presenter.addDisposable, then casts presenter to CalendarLivingPresenter to call loadCalendarTypes with a ValueCallback that hands the result to bindCalendarTypes. The cast is there because the presenter field is declared with a more general type, probably through the generic parameters of Hilt_LivingCalendarActivity or the base activity it extends. A cast like this hides mismatches until runtime and clutters each call site.

I'd rather have the base class take the presenter type as a generic parameter, and have LivingCalendarActivity pass CalendarLivingPresenter there. Keeping a second, narrower field or a helper getter would still leave two views of the same object. Other subclasses of that base and the generated Hilt parent probably need their type arguments updated as well, and that still needs a check. Behaviour stays the same, so compiling cleanly is the main check, along with confirming that calendar types still bind and that finish still runs on GotoMemberPage.